On the article detail screens, several actions report or record success before the server has answered. Sharing to Weibo always shows "分享成功！", even when the post fails. A like is marked as done before the request completes, so a failed like can never be retried. Adding or removing a favourite flips the local state at once, so after a failure the button and the next tap disagree with the server. Each action should reflect the real outcome, leaving state unchanged on failure. Opening a detail page that is not a baodian page should also keep working.

Today the share branch starts a background thread that posts the status with HttpsClientUtil.sendPOSTRequestForInputStream. Right after starting that thread, on the UI thread, it shows the "分享成功！" toast. Any exception inside the thread is only logged, so the user is told it worked whatever happened. The like button calls upArticleUtil.updateLastUpArticleTime before it launches the UpArticleTask, so canUpArticle already treats the article as liked even if the callback later gets false. The favourite button sets isCollectedKey and adds or removes the id in StaticVariable straight after execute(params), before doFavoriteCallback runs. A failed request therefore leaves the flag inverted, and the next tap sends the opposite action.

The cause is the same in all three places: a side effect that belongs to success runs when the request is issued rather than when its result arrives. So I move each one into the path that knows the result. For sharing, the thread keeps an outcome string that starts as the success text and becomes "分享失败！" in the catch block. It then posts a Runnable with runOnUiThread to show the toast, since a Toast cannot be shown from the worker thread. I am keeping the plain Thread rather than switching to an AsyncTask, to stay close to the existing code. For the like, updateLastUpArticleTime moves inside doUpArticleCallback under if (result). For favourites, isCollectedKey and removeFavoriteArticleId move into the success branch of the remove callback, and isCollectedKey = true with addFavoriteArticleId moves into the success branch of the add callback. The null (expired token) and false cases then leave local state alone.

Edge cases: the outcome string is reassigned, so it must be copied into a final local before the inner Runnable captures it. Moving the like timestamp later opens a window where a second tap can start a second request before the first returns. The old order closed that window, and it probably matters only if the server counts duplicates, so it is worth a look. In the favourite callbacks I must keep the expired-token handling unchanged and change only the success branch.

Separately, the WebView's touch handling relies on a gestureDetector field that is probably never assigned on this screen, since it has no neighbouring articles. I will create it with a bare SimpleOnGestureListener before the isBaodianPage check. It then recognises nothing and touches still reach the WebView, instead of risking a null reference when the listener forwards events. The isBaodianPage.equals("true") check itself assumes the extra is present. In the subject detail screen the field is probably never read from the intent, so I will read it there too.

The same three corrections are needed in BooksSingleActivity and SubjectBooksDetailActivity, which copy this share, like and favourite code almost line for line. In those the UpArticleUtil instance and the article id need final locals so the callbacks can use them.

Tests should pin down that a failed favourite request changes nothing. The button keeps its old drawable, the id is not in the favourites set, and the next tap sends "add" rather than "remove". A failed like should leave canUpArticle true so a retry goes through. A failing share post should show "分享失败！" rather than the success text. The existing happy-path favourite test should still see "取消收藏成功！" and an empty server list.